Calling addAll on the gradient adapter with a plain Object array of gradients, as varargs callers usually pass, crashes with a ClassCastException. It should accept such arrays and add the gradients. The adapter should also stop claiming stable item IDs, so list views refresh correctly when contents change.

Right now addAll(Object...) casts the whole varargs array to Gradient[] before handing it to addGradients. That cast checks the array's runtime type, not its elements. So any caller whose array was built as an Object[] fails, even when every element is a Gradient. The existing comment says as much. I avoid a per-element cast loop and instead allocate a Gradient[] of the same length and System.arraycopy into it. A Gradient[] input still works. Null elements copy through unchanged. A non-Gradient element now raises ArrayStoreException during the copy rather than a ClassCastException on the whole array. An empty array just yields an empty Gradient[].

Separately, hasStableIds returns true. I doubt the item IDs survive additions and reordering; they are probably position-based, and I still need to look at getItemId to confirm. Returning false is the honest answer and lets list views rebind properly. A test should call addAll with an Object[] of gradients, check that they are added in order without an exception, and assert that hasStableIds is false.